The navigation direction classes resolve their action IDs through an indirection object, `AppResources.NavIds`, rather than the module's generated resource class. These directions should point straight at the module's own `R.id` navigation IDs, so they follow the navigation graph directly and stay consistent across every fragment.

Right now IdentityCardFragmentDirections returns `AppResources.NavIds.identityCardQrCode` and `AppResources.NavIds.identityCardBarcode` as the `actionId` of its two NavDirections classes. It imports that holder from the `o` package. Other directions files in this package do the same, and one imports `AppResources` from `app` instead. So the IDs go through a separate table that has to be kept in step with the navigation XML. I want every one of these to read from `sg.zentanix.sp.R.id`. That is the ID the navigator matches against, and it removes the duplicate mapping.

The change is mechanical. I import `sg.zentanix.sp.R`, drop the `AppResources` import, and rename `NavIds.x` to `R.id.x` with the same identifier. The argument bundles stay untouched. I still need to check that each name exists as an ID in the navigation graphs, including the camelCase ones like `identityCardQrCode`. The same swap has to happen in the nav-options objects and the other directions files. Once nothing references `AppResources.NavIds` any more, it can probably be deleted. A test should navigate with each direction and assert that `actionId` equals the matching `R.id` value.